The register presenter keeps its `CompositeDisposable` in a field whose name is misspelled as `compositDisposable`. The same kind of naming drift shows up in other screens: a snake_case local, an Indonesian local for the gender choice, and a local date name that doesn't describe what it holds. We want these names to be correct and consistent so the code reads cleanly and is easier to search. Behaviour must not change.

In `RegisterPresenter` the field `compositDisposable` is a `lateinit` `CompositeDisposable`. It is created in the view-attach path and cleared when the view detaches, so in-flight requests never call back into a null view. `doRegister` and `doSignInWithGoogleAccount` each add their disposable to it. The only problem is the missing "e". I'll rename the field to `compositeDisposable` at the declaration, the assignment, the `clear()` call and both `add` calls. It is private, so nothing outside the class should refer to it. A quick search is still worth doing, in case a test reaches the field by reflection.

In the same pass I'll tidy other locals that read badly. In `RegisterActivity`, `statusPerempuan` holds whichever radio button label is checked, and that value is passed as the gender argument, so `gender` fits. In `SearchResultActivity`, `kajian_search` becomes camelCase `kajianSearch`. In `KajianDetailPresenter`, `bmktDateTime` holds the parsed kajian date, so `kajianDateTime` says what it is. All of these are local or private renames with no change in logic. There is nothing new to test. The existing register and search flows only need to build and behave exactly as before.